Several loading methods in LivePresenter begin by building a local debug string, such as "columnId = " plus the argument, and then never use it. These dead locals clutter the methods, draw unused-variable warnings, and do pointless work on every call. Clean them out without changing the request parameters or behaviour of any method.

Five methods build a throwaway local String s by concatenating a label with one argument: loadChanneles, loadChannelesByColumnId, loadColumnes, getHotProgramList and getTvProgram. Nothing after that point reads s. Each method goes straight on to create a HashMap of params and fill it with areaId, userId, columnId and the like. The variable is probably left over from logging that was deleted later. Concatenating strings has no side effects, so dropping these statements cannot change what gets sent. I could turn them into real log calls instead, but there is no logger here to follow. Adding one would create new output, which nobody asked for. Plain deletion is the smallest honest fix.

I keep the rest exactly as it is. That includes the StringUtils.isEmpty handling of channelId in loadColumnes and the order of the params.put calls. No other part of the file should refer to these locals, since they were method-scoped. A test should only confirm that each method still builds the same parameter map as before.